The map screen tests start activities in a way that lets background weather lookups deliver their results before the first layout. A real device only handles those results after the screen is laid out. As a result the tests can pass or fail for reasons a user never sees. Map tests should start activities the way a device does. The country map's marker dialog should also show the temperature in the user's preferred unit, not always "C".

Today the map tests build activities with `Robolectric.buildActivity(...).setup().get()`. Robolectric idles the main looper between resume and layout, so any AsyncTask that finishes quickly has its result handled while the map view is not laid out yet. I want a shared helper in `TestSupport` that starts the activity while holding back background work. It sets `ShadowPausedAsyncTask.overrideExecutor` to collect the runnables into a list and then runs `setup()`. In a `finally` block it clears the override and hands the held tasks to `AsyncTask.THREAD_POOL_EXECUTOR`, so they run only once layout has happened. Pausing the main looper instead would also stall the layout work I need, so holding the tasks is narrower. Because the restore sits in `finally`, a failing `setup()` cannot leave the override in place for later tests. Tasks that pass their own executor probably bypass the override, which is worth checking.

The helper is generic over the activity type and takes the intent, which `MapWorldActivity` passes as null. I should confirm `buildActivity` accepts that. Callers keep using `waitUntil` because results still arrive asynchronously. `MapCountryActivity` needs to use `getTemperatureInPreferredUnitWithUnit` instead of appending "C". The country test should set `temp_unit` to "F" and assert the dialog text matches that method.